The storage options page passes a bare literal 0 as the storage type when it updates the storage attributes and clone attributes for the datafile folder. The call sites should state that they mean the file-system storage type, so readers do not have to guess what 0 stands for.

Today, when the datafile folder changes, the page calls getStorageAtributes().updateStorageAttributes with a leading 0, passing the OMF flag from isOMFMode() and the paths array. If mode flag 128 is set, it also calls getCloneAttributes().updateCloneAttributes with 0 and paths[0] plus a trailing File.separator. That 0 is a magic number. I understand it to mean file-system storage, but nothing at the call site says so. The same kind of cleanup is going on elsewhere, where GridBagConstraints literals and the summary display modes are being replaced with named constants.

I'll replace both literals with FILE_SYSTEM. I still need to confirm that this name is in scope in this class, probably as an inherited or imported constant, and that its value is 0. If it is, behaviour stays the same. The 128 mode flag is also unnamed, but I'm leaving it alone here. A test should check that both attribute objects still receive the file-system type together with the same paths.